The Privacy screen sets up its action bar through calls with short, unclear method names (d, a, b). They are hard to read, fragile against support library updates, and may not resolve against the public ActionBar API. The screen should still show a "Privacy" title and an up arrow, using readable calls.

Right now the Privacy activity sets the toolbar as its support action bar and then calls d(true), a("Privacy") and b(true) on it. A comment notes these are the short names the methods have in this build. Nobody can tell what each call does without looking up the mapping, and they can probably break whenever the support library changes. I read d(true) as showing the title, a(String) as setting it, and b(true) as enabling the up arrow. That matches the sibling activity, where b(true) also becomes the up-arrow call. So I will switch to setDisplayShowTitleEnabled, setTitle and setDisplayHomeAsUpEnabled, in the same order, and drop the comment that no longer applies.

The title colour, overflow icon tint and navigation listener stay as they are, and getSupportActionBar is still not null-checked, as before. Other activities that use the same short-name calls need the same treatment, which the share screen has already had. A check should confirm the Privacy screen shows the white "Privacy" title and an up arrow that closes it.